The menu callback types in the `menu` package use invented names (`MenuModel`, `MenuCallback` with `onItemSelected`/`onModeChange`, `MenuPresenterCallback` with `closeMenu`/`onMenuOpened`). They should instead match the familiar appcompat names. The wrappers and their tests should use those names so readers can map them to the platform API without guessing. Behaviour must stay exactly as it is.

`TypedWrapper` implements the menu callback interface to forward to an `ActionMenuView`. When the view's `T` listener is null, item selection returns false. Otherwise it walks the toolbar's menu providers. Mode changes are passed on to the view's `O` callback when one is set. The logic is fine; the problem is naming. The same package already exposes `MenuBuilder`, and `ClientWrapper` imports it, so `MenuModel` and `MenuCallback` duplicate names that should be `MenuBuilder` and the nested `MenuBuilder.Callback`. Its methods become `onMenuItemSelected` and `onMenuModeChange`. On the presenter side, `MenuPresenterCallback` becomes `MenuPresenter.Callback`, with `onCloseMenu` and `onOpenSubMenu`. `MultiTypeWrapper` imports it under the alias `w_2`, so its import path needs updating.

I am renaming rather than adding aliases, so there is one vocabulary and no leftover old names. Every implementer and caller has to move together. That covers `TypedWrapper`, `ClientWrapper`, `MultiTypeWrapper` and their tests, and probably the view classes that hold these callbacks. In the `menuCallbacks` test I only update names and types. It should still show that the selection result is false with no listener, that provider "a" counts as unhandled while provider "b" is still consulted, and that the mode change reaches `O` with the same menu, giving `seen` equal to a, b, menu.